Ad-type, platform and action codes are passed around as bare string literals such as "1", "2" and "4" wherever the SDK requests an ad unit id or reports an event. Their meaning lives only in comments, and the same digit means different things depending on the argument position. We want these call sites to read self-explanatorily, with reported values unchanged, so reporting mistakes are harder to make.

Right now FullScreenVideoAd calls getADid(adId, "2") before building its slot. Its interaction callbacks call reportAdRequest(mContext, "1", "2", x), with x being "1" for a click, "2" for completion and "3" for a skip. The only thing that explains those digits is a comment. The same pattern runs through the other ad classes, through BaseVideoAd's switch on AD_TYPE and its platform check against "4", and through the self-platform player reporting. "1" is a platform in one slot, an ad type in another and an action in a third, so a transposed argument compiles and quietly sends the wrong report.

I'll replace the literals with named String constants on AppConfig: ad types, platforms such as AD_PLATFORM_CSJ and AD_PLATFORM_SELF, and actions such as AD_ACTION_CLICK and AD_ACTION_FINISH. That location makes sense because AppConfig already holds the ad-id and current-platform state these values are compared against. BaseVideoAd switches on AD_TYPE as a String, so the constants have to be compile-time String constants (static final) to be legal case labels; an enum would break that switch and the string-based report signature. The values must keep exactly their current digits, because the server interprets them. Every other call site needs the same substitution so no bare literal is left. The HTTP method string gets the same treatment through WebApi.POST. A test should check that the constants equal the old literals, that is types "1" to "4", CSJ "1", self "4", and actions click "1", finish "2", skip "3", prepare "4".